The alarm scheduling code is hard to read and maintain. The switch in InitEvent branches on the bare numbers 1 to 4 instead of the event-type names the class already defines, and those names are public mutable ints that any caller could reassign. Names are misspelled in several places ("Prase", "alram", "Weddk"), a field is capitalised like a type, and the empty-string guard compares strings by reference. I want this cleaned up so it reads correctly, with the same scheduling behaviour and the same event-type values of 1 to 4.

Right now InitEvent parses the incoming string into eventlist, then switches on evtInfo.type using the literals 1, 2, 3 and 4. EventManager already declares EveryDayEvent, WeekEvent, ConditionEvent and NoLoginEvent with exactly those values, and the receiver already compares against them by name. The two sides agree only because someone typed the same numbers twice. I want the switch to name the types. That only compiles if the fields are constant expressions, so they have to become static final. Their values stay 1 to 4, so nothing that already stores or sends these numbers changes meaning.

Making public fields final can break any code that assigns to them. The receiver only reads them. I still need to search the rest of the project, including any native or script bridge that reaches into this class, for writes before I commit to final. I'd be surprised to find one, since reassigning a type code would break the dispatch.

The empty check uses evtStr == "", which compares references. A non-interned empty string would slip past it. In practice the indexOf("#") == -1 test right after it would still reject that string, so the early return already happens either way. Switching to isEmpty() makes the guard say what it means without changing which inputs are rejected. Null is still checked first, so isEmpty() is never called on null.

The rest is naming. Inited becomes inited to match field conventions. The private PraseStrToEvt becomes ParseStrToEvt, and because it is private the rename stays inside this class. The local alramtime becomes alarmTime in SetConditionNotice and OnTestNotice, and the "SetWeddkNotice()" log text becomes "SetWeekNotice()". In the condition case I'll declare and assign time on one line. The receiver gets matching local renames: eventtype to eventType, mCalendar to calendar, and time1 and time2 to alarmMinutes and nowMinutes, which say what each value holds. Its public constant references don't change. The log messages that contain these names change with them, including the "PraseStrToEvt" prefix. Anyone filtering logcat on the old spellings will need to update their filter. The encoded parts of those messages stay exactly as they are.

I'm deliberately not touching control flow. The case order, the handler each case calls, the single-init guard and the existing comments all stay as they are. Mixing behavioural changes into a rename pass would make it hard to check that the cleanup is faithful. InitEvent is public and keeps its name, because callers outside this class use it.

For verification, a test or a manual run should feed InitEvent a string with one event of each type and confirm each type still reaches the same handler: daily, weekly, condition and no-login. A second call to InitEvent should still do nothing. Null, the empty string and a string with no "#" should all return before any alarm is scheduled. It is also worth asserting that the four constants still equal 1, 2, 3 and 4, because the receiver reads the "type" extra and compares it against them.